When a friend request is accepted, the chat message saved locally and the notification sent over the network get different message IDs. The same message should carry one ID in both places, so the local record and the delivered message can be matched up.

Right now the task builds a chatRecordDb and gives it an ID from CommonUtils.newMsgId(). It saves the record and calls saveChatItem. Then it calls sendNotification with a second, fresh CommonUtils.newMsgId(). So the stored row and the outgoing packet get two unrelated IDs. Anything that keys on msgId probably can't connect them, for example delivery receipts, dedup when the message echoes back, or status updates. I'll generate the ID once, keep it in a local, and use it for both setMsgId and sendNotification.

Reading the ID back from chatRecordDb would also work. A plain local is clearer, though, and doesn't depend on the getter. The order stays as it is: save, saveChatItem, then the network send last, as the existing comment asks. Other senders may have the same double-ID habit, and that still needs a look. A test should check that the saved record's msgId equals the one passed to sendNotification.